The /item command crashes on incomplete or bad input. A bare /item, a modify with missing words, or an amount that isn't a number throws instead of telling the player how to use it. Running modify with an empty main hand also fails. Players should see the usage text for bad input, and a clear message when they hold nothing.

Right now onCommand switches on args[0] straight away, so a bare /item throws an index error. Inside "modify" the code reads args[1], plus args[3] or args[2] for the amount, depending on whether args[2] is a slot word. Too few words give the same error, and a non-number amount fails when it is parsed. An empty main hand gives a null ItemMeta, so adding the modifier fails. Returning false is the cheapest fix, because Bukkit then prints the usage text from the plugin description. So I check args.length == 0 first. For modify, I decide whether args[2] is one of feet, chest, legs, head, hand or off-hand. That needs 4 words with a slot word and 3 without. I also try Double.parseDouble on the amount position and return false on NumberFormatException. A misspelled slot like "fet" makes "fet" the amount, which fails to parse and shows the usage. That matches the old rule that the amount sits in args[2] when there is no slot word.

The null-meta check comes after the argument checks. It sends "hold an item in your main hand" and returns true. A test should cover the empty-hand message and the usage text for "/item", "modify speed", "modify speed feet" and "modify speed fet 0.1". It should also confirm the held item gets no speed modifier. The gm and namecolor commands need similar guards for a missing code and an offline target.